On Android 11 and later, asking for location permission ends up asking for background location together with the foreground one. The system ignores such a combined request, so the user never sees the prompt. Background location should also only be asked for by features that actually need it.

In `LocationPermissionHelper` the loop adds every permission in the list that `ContextCompat.checkSelfPermission` reports as not granted, and sends them all in one `requestPermissions` call. The list probably includes `ACCESS_BACKGROUND_LOCATION`, so it is requested even when `background` is false. When fine location is also missing, Android 11 throws the whole request away. My fix is to drop the background permission from the collected list in two cases: when `background` is false, or when on `Build.VERSION_CODES.R` or later more than one permission is still missing. Then the foreground permission goes out alone first, and background is asked for on a later call once it is the only one left. The request code choice stays as it is. If the list already lacks background, the remove does nothing.

`TracklogShortcutView` builds its own missing list and needs the same R-and-later rule, plus a corrected comment in its dialog. Tests should check that exactly fine location is requested. `SurveyToolTest` should assert the whole array, not just the first element. The tracklog test should click through the explanation dialog before the permissions are granted.